In LessonService, the MediaPlayer listener callbacks onBufferingUpdate, onError and onVideoSizeChanged take parameters named i and i1. The names say nothing about what the values are. Give them meaningful names so that anyone who later fills in these callbacks can tell what each argument holds.

LessonService implements several MediaPlayer listener interfaces, including OnBufferingUpdateListener. Its overrides for onBufferingUpdate, onError and onVideoSizeChanged use the generic names i and i1. The bodies are empty apart from onError returning false, so nothing reads these values yet. But whoever adds buffering progress, error handling or size handling later would have to look up the interface to learn what i and i1 mean. I'll rename them to match the MediaPlayer API's own terms: percent for the buffering update, what and extra for the error codes, and width and height for the video size.

This is only a rename. The signatures keep the same types and order, so the overrides still match their interfaces. The bodies stay as they are, and onError still returns false. Parameter names are not part of the Java method signature, so no callers or other files need to change. No test should change. A compile check that the overrides still resolve is enough.